In AlbumActivity, the two spots that register broadcast receivers (the Douyin receiver and the WeChat refresh receiver) decide between the old and new registration call by comparing the SDK level against a bare 33. Make these version checks readable and self-documenting without changing behavior.

Right now both receiver registrations in AlbumActivity compare Build.VERSION.SDK_INT against the literal 33. Below that they call the plain registerReceiver overload. At or above it they pass Context.RECEIVER_NOT_EXPORTED. The comment already says Android 13 is the cutoff, but the bare number forces a reader to remember that 33 means Android 13. Lint and IDE tooling also handle the named constant better than a magic integer. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the same value, so the condition stays "less than 33" and the branches keep their current behavior exactly.

I'm not pulling the two registrations into a shared helper or switching to ContextCompat.registerReceiver. Either would touch more code than this readability fix calls for. I'm applying the same change at both call sites so they stay consistent. Since the value is identical, there is no new edge case. A test on an API 32 and an API 33 device or emulator would show each receiver still registers and receives its action as before.